Date, time and print-side template variables ignore their bracketed parameters. A token such as the date variable followed by a format in square brackets is not recognised at all, so custom date/time formats and explicit front/back side values cannot be used. Worse, when the expander meets a token it cannot identify, that character vanishes from the output. Parameterised forms should work, and unrecognised text should pass through unchanged.

In `Variable`, the date and time branches only match when `varString.equals(DATE)` or `equals(TIME)`. Yet each branch already reads `varParams[0]` as a format, which implies a form like the name with a bracketed argument before the closing character. That form never equals the bare constant, so it never reaches the branch. The surface branch uses `startsWith(SURFACE)`. Because the constant includes its closing character, a parameterised token does not start with it either, so the two-parameter path is just as unreachable. My fix is to accept either the exact constant or the constant minus its last character followed by "[". That is the prefix a parameterised token shares, and it is tighter than a loose `startsWith` on the bare name, which could catch other variables with a similar prefix. Keeping `equals` preserves the bare forms.

Separately, in the scanning loop, when the lookup at the current position returns null, nothing is appended. The character that looked like a variable start is silently lost. I'll append `c` in that case so unknown text survives verbatim. Tests should cover the bare date, time and surface tokens; a date with a custom format; surface with two parameters on both sides; and a string containing an unrecognised token that must come out unchanged.